The map crashes when it frames the camera list if any camera has no coordinates. The bounding-box calculation should skip cameras without a location, so the map still centres on the ones it can place instead of failing.

In the branch that handles several cameras, the code picks the extremes with Collections.max and Collections.min over cameras, using ComparatorCameraCoordinateLat and ComparatorCameraCoordinateLon. Those comparators probably read each camera's coordinates directly, so one camera whose coordinates is null makes the comparison throw. The comment notes the comparators rank larger values first, which swaps max and min. The midpoint is the same either way, so I leave the comparators and that logic alone.

Adding null checks to both comparators would spread the fix and would still force an arbitrary order for null entries. Instead I build a local withCoordinates list of only the cameras whose coordinates is not null and run all four extreme searches on it. I fill it from list. I still need to confirm that list holds the same cameras as cameras here. If every camera lacks coordinates, the filtered list is empty and Collections.max throws, so that case still needs a look. A test should cover a mix of located and unlocated cameras and check the computed centre uses only the located ones.